The match game management screen still hides the soft keyboard through the project's own keyboard helper, while the edit fragment it hosts is moving to the keyboard utility from the utilcode library. Two helpers doing the same job is wanted no longer; this screen should use the library one too. The activity also reads the edit fragments' read-only and dirty state with property syntax, which no longer matches how the fragment exposes that state, so the screen does not build. Tab switching, back handling and keyboard hiding should behave as before.

The activity uses `KeyboardUtils2.hideKeyboard` from the basic util package when a tab is selected. The edit fragment is switching from the basic `KeyboardUtils` to `com.blankj.utilcode.util.KeyboardUtils`, so this activity should follow and call `KeyboardUtils.hideSoftInput` with itself as the argument. The activity is never null here, so it needs no `let` guard like the fragment's `activity?.let`. I keep the following `currentFocus?.clearFocus()` so focus still drops on a tab change.

The fragment calls `isReadOnly()` internally, so it declares read-only and probably dirty state as functions. The activity uses them as properties in three places: tab enabling in the highlight update, `isBackPressEnabled`, and the guard in `onTabSelected`. Those need to become calls to `isReadOnly()` and `isDirty()`. I could add properties on the fragment to match the old call sites, but that would add a second way to read the same state. Calling the functions keeps one source of truth. The logic stays the same: tabs are enabled only if no edit fragment is read-only (an empty list counts as all editable), back is refused with the toast while any fragment is saving, and back passes straight through when no fragment is dirty.

When building tabs, the TextView lookup in the inflated custom view probably comes back nullable to the compiler, so setting its text needs an explicit non-null assertion. The layout `match_item_game_manage_tab` should always contain `match_tv_manage_tab`. If the id were ever missing, failing fast is better than a tab that silently has no label.

Other users of `KeyboardUtils2` and the old `KeyboardUtils` still need a look before either helper can be removed. utilcode must already be a dependency of this module, and I should check that. A test should pin down four things:
- Selecting another tab while an edit fragment is read-only snaps back to the current tab.
- Selecting the judge tab without capabilities snaps back too.
- Back is refused with the toast while saving, even if there are unsaved changes.
- Back with unsaved changes opens one exit dialog, and repeated presses reuse it rather than stacking new ones.